When a dialog shows a video, the dialog's text summary leaves the video out, although it already names the page of a shown web view. The video path appears only in the line printed when playback finishes. The summary should name any shown video too, so a reader can see what a dialog offered at the moment it appeared. The end-of-playback line can then stop repeating the path.

Right now `texts(Dialog)` walks the decor view through `collectTexts`. It records each TextView's text with newlines replaced by spaces. For a WebView that `isShown()`, it records "web page " followed by the shadow's last loaded URL. A VideoView falls through and contributes nothing. The only place the video path is printed is the completion handler near `topDialog()`. That handler finds a VideoView in the top dialog and prints "frame N: movie <path> played to its end" before firing the completion listener. So the path surfaces late, and only if the video is actually driven to completion.

I'll add a VideoView branch next to the WebView one. It uses the same `isShown()` guard and records "video " plus `shadowOf(video).getVideoPath()`. A hidden video is skipped, the same way a hidden web view is. Because the path now appears with the dialog's texts, the completion line becomes "the video played to its end" to avoid saying it twice. I'll also update the doc comment on `texts`. A test should check that a dialog with a visible VideoView lists "video <path>", that a hidden one adds nothing, and that the completion line has no path.